The photo grid adapter opens six raw image resources when it is built, and it never closes any of those streams, so every adapter instance leaks them. There is also a display bug. In the grid, a type-4 cell can still show the type icon that a recycled view had for its previous item, so a stale badge appears on the wrong thumbnail. The resources should be released as soon as each drawable is decoded, and type-4 cells should not carry over an earlier type icon.

Right now the constructor builds each drawable by passing `context.getResources().openRawResource(...)` directly into `new BitmapDrawable(...)`. `BitmapDrawable` decodes the stream, but nothing ever calls close on it. With six such calls on every construction, the adapter leaks six streams each time. I'll move this into one small static helper that takes the context and a resource id. It opens the stream, builds the `BitmapDrawable`, and closes the stream in a finally block. The close is wrapped so an `IOException` is swallowed. A failed close after a successful decode shouldn't stop the adapter from being built, and there's nothing useful to do with it anyway. I considered writing a try/finally around each of the six assignments, but that repeats the same boilerplate six times. A helper keeps the constructor readable. I'll need imports for `InputStream` and `IOException`.

The second issue is in `getView`. When `mediaTypes.get(position)` is 4, the branch sets up `playIcon` but never touches `holder.typeIcon`. A recycled holder therefore keeps whatever background another media type gave it. I'll clear that background at the top of the type-4 branch, before the `bmp != null` check, so it is reset whether or not a bitmap is present. I'm using `setBackgroundDrawable(null)` to match the call style the adapter probably already uses for this icon; I still need to confirm that. The other branches probably set or clear `typeIcon` themselves, and I'll check that while I'm in there.

For testing, two things need to hold. Constructing the adapter should leave no open streams, which strict mode's leaked-closable detection should confirm. Scrolling a grid that mixes type-4 items with other types should never show a leftover type icon on a type-4 cell.